Showing the incoming-call dialog breaks when a call arrives without a group member list, as a one-to-one call may. Answering or joining from that dialog should also open the call page with the caller's user id. Both single and group calls need to work from this dialog.

Right now this closure requires a non-null `List<CallMemberDTO>` for `groupMembers`. A single call probably has no member list to give, so a caller has to invent one or fails on null. The LiveKit variant of this closure is also being loosened to a nullable `ArrayList<CallMemberDTO>?`. This one should match, taking `List<CallMemberDTO>?` and passing it on unchanged. I still need to check that whatever receives `groupMembers` further down accepts null and handles it.

The two branches that hand the call details on sit inside nested lambdas and pass a bare `userId`. Inside those scopes that name probably resolves to something else, such as a receiver's property or a local, instead of the constructor field. I'll qualify it with the class label so the field is used for certain. Renaming the field would also work but touches more. A test should pin down two things. A single call with null `groupMembers` shows the dialog and opens the call page with the constructor's `userId`. A group call passes its member list through as given.